The add-event screen for XCTrack no longer builds against the rest of the app. The shared list type it imports has been replaced by a new item type, events are now a single Event type, and the shared helpers it uses for labels, row content, state setters and the delete icon now have different shapes. I want this screen compiling and working again against the current types, with no visible change: the category menu opens and closes as before, the name field updates, save stays disabled until both fields are filled, and each created event keeps its delete button.

Right now the screen imports ListEntry, passes menuExpanded and inputText straight into MenuStateAction and StateSetterLambda, passes RowLabelContent(6, selectedCategory) directly as a button's content, uses XCTrackComposables.NameLambda and SaveLambda as slots, and hands DeleteEventIcon(event) to IconButton as its content. Each of these assumes a shape that has probably moved: the list type is now SpinnerItem, the state helpers seem to take a general MutableState<Any?> so one class can serve Boolean and String states, RowLabelContent reads as a composable to call rather than a factory returning a slot, and XCTrackComposables exposes name and save as composable values instead of the old lambda fields.

For the list type I import SpinnerItem under the alias ListEntry rather than renaming every use. The file keeps reading the same and the fix stays at the import. For the state helpers I cast menuExpanded and inputText to MutableState<Any?> where they are passed in. Those casts are unchecked, so they only hold as long as MenuStateAction writes Booleans into the menu state and StateSetterLambda writes Strings into the text state. I need to confirm both helpers, in modes 0, 1 and 18, write only those types. If one wrote anything else, menuExpanded.value or inputText.value would fail at the point of reading, not at the cast.

For the slots I wrap each call in a composable lambda. The button content calls RowLabelContent inside it. The label and save slots invoke XCTrackComposables.name and save with currentComposer and a changed flag of 0, and the save slot passes its RowScope receiver through. The delete icon is handled the same way. The wrappers are small, and the existing remember calls and comments stay as they are. Those comments still matter: remember keeps the first action object, so a MutableState passed in on a later composition would not reach it. Callers need to keep handing in the same remembered states, which the new settings screen that builds AddEventScreen appears to do.

A test should check that the menu button opens the menu and that dismissing it closes it. It should check that typing updates inputText, and that save stays disabled while either the category or the name is empty. Finally it should check that each event row shows a delete icon that calls DeleteEventAction, now typed on Event.